In the flying game, the hero logic is hard to follow because the layout values it reads from the game screen have names that do not match what they hold. The hero's forward speed comes from a value called a backdrop y. Vertical bounds are named as horizontal splits, even though the code compares the hero's y against them. Comments repeat the misleading names. The values should carry names that say what they mean: a forward speed, a floor, a mid height, a ceiling and a world top. Game behaviour must not change at all.

Today `Hero` takes its `forwardSpeed` from `FlyGameScreen.instance.getBackdropY1()`. The chapter layout fills that field from `Screen.columnToX(100)`, a horizontal speed and not a y position. In `update`, the hero is clamped from below at `getBackdropY2()`. Under state 101 it is clamped from above at `getSplitX3()`. `walk` uses `getSplitX3()` as the upward limit, calls `getSplitX2()` and throws the result away, and uses `getBackdropY2()` as the floor. `moveDash` quarters the dash angle once `y >= getSplitX3()`. The dash-ending check and the rest-sprite check also compare against `getSplitX3()`. So the "split X" values are vertical bounds in a world where y grows upwards, and a reader has to work that out from the comparisons every time.

The cause is only naming. The screen fields `backdropY1`, `backdropY2`, `splitX1`, `splitX2` and `splitX3` were named for how they looked, not for what they do. I want the names to match the meaning. `backdropY1` becomes `forwardSpeed`. `backdropY2` becomes `floorY`, the lowest allowed hero y. `splitX1` becomes `topY`, the top of the world that the camera clamp uses. `splitX2` becomes `midY`. `splitX3` becomes `ceilingY`, the highest allowed hero y. The layout initialiser is really per chapter, because its arrays are indexed by `chapter`, so I rename it to match and call it from the load step under the new name. Its doc comment gets to state the coordinate convention once, so the hero code does not have to.

I could add comments alone and leave the names as they are. But the hero already carries comments that try to explain `backdropY2` and `splitX3`, and they did not make the code read well. Renaming the fields and the getters the hero leans on most fixes the meaning where it is used. I rename the getters for forward speed, mid and ceiling. `getBackdropY2` and `getSplitX1` keep their names for now, though they return `floorY` and `topY`, to keep the change small. They still need a proper pass later, and I should check who else calls them.

This has to preserve behaviour exactly. Every comparison stays the same: `y < floor` clamps up, `y >= ceiling` clamps down and triggers the angle quartering and the end of the dash, and `y == ceiling` with no horizontal key picks the rest sprite. The call in `walk` whose result is discarded stays as it is, now as `getMidY()`. It has no effect, but removing it is outside a rename. The level 303 override, which replaces the top, mid and ceiling values and hides the counter, has to assign the renamed fields the same way as before.

Other code has to follow. Any other caller of the old `getBackdropY1`, `getSplitX2` or `getSplitX3` will stop compiling until it is updated, which is good, because the compiler will find them. The hero comments on the floor clamp, the rest-sprite rule, the dash direction, `walk` and `scrollCamera` should use floorY, ceilingY and topY, so text and code agree. The `updateHudPosition` doc also mentions the backdrop edge and splitX1, and should say floorY and topY.

A test should pin down that nothing moved. For each chapter, the hero's `forwardSpeed` after init should equal the chapter's value, `columnToX(100)` in every entry. A hero pushed below the floor should snap to the floor value. In state 101, pushing up should stop at the ceiling value. A dash that reaches the ceiling should end and switch to the climb sprite. The level 303 override should still yield its own top, mid and ceiling values.